In the live-room screen, the method that fetches an analyst's details names its request map and parsed result with a trailing "2" (map2, result2). The suffix suggests there is a first map or result in the same scope, but there is none, so readers go looking for a counterpart that does not exist. The names should read plainly, so the method is easier to follow and later edits are less likely to mix up variables. Behaviour must stay exactly the same.

In getFxs, I build a HashMap with analyst_id, post it to the analyst-detail endpoint, and in onSuccess parse the reply with Gson into a FenxishiDataResult. The thumbnail goes into ivImgfxs through Picasso, or the fallback icon_nologin is set. Then I fill aname and fxshx (aurl is set only alongside the thumbnail) and pass name, label, account and image URL to adapter.setFxs before notifyDataSetChanged. All of that works. The only problem is the names map2 and result2. There is no map or result in this method or in the callback for them to differ from, so the "2" probably comes from copying code elsewhere in the class. It just misleads.

The fix is a plain rename to map and result, applied to every use inside the method and the anonymous HttpUpdateView. I am not restructuring anything. Pulling result.data into a local variable, or guarding against a null data or getImg(), would be fair follow-ups, but they change behaviour or scope, and I want this edit to be purely about readability. I still need to check that the class has no field named map or result. The new local would shadow it, which compiles silently but could confuse the next reader.

Nothing else depends on these local names, so no other files need edits. A test only has to show behaviour is unchanged: with a stubbed response that has a thumbnail, the image loads and aurl, aname and fxshx are set. Without a thumbnail, the fallback icon shows. In both cases the adapter gets the same name-label string, account and image URL as before.